Changing the theme or the language in settings recreates the main screen, and the sound mix that was playing stops and resets. A user who is listening to rain and only switches to a dark theme loses the mix. After such a change the mix should keep playing exactly as it was.

Today MainActivity builds its ViewModelStore as a final field, so every new activity instance gets a fresh store. onDestroy always calls viewModelStore.clear(). A theme or language change recreates the activity, so the old instance clears its view models and the new one resolves new ones from an empty store. Whatever holds the playing sounds is probably owned by a view model, so it gets torn down along with the store.

I want the store to outlive a recreate but not a real finish. Since this is a plain Activity and not a ComponentActivity, I hand the store over with onRetainNonConfigurationInstance. In onCreate I read it back with getLastNonConfigurationInstance and make a new store only when nothing was kept. onDestroy then clears only when isChangingConfigurations() is false, so backing out of the app still releases everything. The field can no longer be final. A test should start a sound, switch to Dark, recreate, and check that the same view model is still there and the sound is still playing. It should also check that the chosen theme still applies on a fresh start.